The delivery tests check too little. The delivery signature test passes as long as the uploaded PNG decodes, so a blank, fully transparent image would still pass even though no ink reached the server. The scan-delivered test enters an order number, checks the intent extra and stops. It never tests looking up an order by its waybill number, and it never finishes the flow through signature and proof of delivery. I want both tests to prove what a driver relies on: the stored signature actually contains strokes, and an order scanned by waybill ends up delivered.

The signature test in DeliveryTest decodes the bytes that `stub.signature("5003/delivery")` returns and only asserts the bitmap is non-null. That catches a corrupt upload but not an empty canvas, which decodes fine. I'll keep the decode and then read every pixel with `getPixels`, asserting that at least one has a non-zero `Color.alpha`. Alpha is the right test instead of comparing against black or white, because the background is probably transparent, and any stroke colour then counts as ink. A stroke-free PNG would have every alpha at zero, so the assertion fails exactly in the case I'm worried about.

The scan-delivered test currently scans "5003", expects "5003," in the `signatureorders` extra and stops. I'll give order 5003 a waybill "WB-3" in the stub, scan that value and expect "WB-3," to be passed through. Then I'll open the signature screen and check the title reads "Sign for 3 packages", so the waybill has resolved to the real order and its package count. After that I sign and post with the existing `signAndPost` helper, type a POD name, save, and wait until order 5003's state is "delivered".

Posting happens in the background, so I wait for the state rather than asserting it straight away. The pickup side gets the same treatment in DispatchedActionsTest, which reuses a shared sign-and-proof helper. Screens.scan also gains a check that the scanner intent matches the started one. Other tests that rely on timing will probably need waits as well. These tests should pin down three things: the ink check, the waybill value flowing into the extra unchanged, and the final delivered state.